Several test classes each carry their own copy of the same helpers. There is a routine that drags a bottom-sheet wheel to a given item by faking a finger's touch events, one that inserts a person customer for a member, and one that lists a member's orders. The copies have started to drift, and the wheel drag in the manager tests even computes its touch points differently from the others. I want one shared way to pick a wheel item and one shared pair of customer and order helpers, so every suite behaves the same and a fix lands in one place.

Today the trade-mark tests define a private `wheel(id, n)`. It dispatches DOWN at `(n + 1) * row`, then MOVE and UP at `row`, where `row` is 40dp scaled by display density, and then settles. The patent forms base class has the same code as `drag`. The manager tests have a private `wheel(n)` that always targets "wheel" and drags from `n * 40 * density + 10` up to 10. That is a different gesture that is meant to land on the same row. `customer(...)` appears word for word in the trade-mark tests and the patent forms base. `orders(member)` is copied into the trade-mark, knowledge, patent forms and `Forms` classes.

The wheel is a view-level gesture, not app state, so I am putting it on `Host` as `pick(id, n)`, next to `tap`, `type` and `settle`. Callers then pass the wheel id directly, which covers "wheel", "wheel1" and "wheel2" alike. `customer` and `orders` depend on the stub server's store, which `AppTest` already holds, so they move into `AppTest` as protected statics. That means adding a `List` import there. I keep `PatentForms.wheel(int)` as a thin pick-then-"sure" convenience, because many patent tests read better with it. I'm choosing a single gesture formula over keeping the manager variant. I still need to confirm that it lands on row 1 and row 3 of the manager sheets just as the old offset did.

Callers need updating. That means the trade-mark, international patent and manager call sites, and removing the duplicate definitions. Leftover imports such as `MotionEvent`, `SystemClock`, `View`, `LinkedHashMap` and `List` in the trimmed classes still need a look. The existing assertions, such as "第25类 服装鞋帽", "2507 鞋", "欧洲"/"德国", "85%减缴" and "商标名称", already pin down that each pick lands on the intended row. If they pass unchanged, the shared helper is equivalent.